SlotTable's entrySet view has nothing behind it. EntrySetView can only wrap a HybridSortedMap, so a SlotTable (flogger's metadata) cannot hand out a set of its distinct keys. That set should list each distinct metadata key once, in the table's order, and report its size as the table's size, so callers can enumerate the keys.

Today EntrySetView takes a kind and a HybridSortedMap. Its iterator walks that map with a position cursor, and size() returns the map's size. SlotTable extends FieldVisitorBase, which is being given entrySet() delegating to entries(), while SlotTable's entries() delegates to entrySet(). That entrySet needs a view over the table, and EntrySetView cannot carry one. I am adding a constructor that takes a kind and a SlotTable, leaves map null and stores the table. Kind 4 is the one meant to list the keys. When table is set, the iterator builds a list: for each i below table.size it takes table.order[i] & 0x1F and calls descriptorAt on the result. size() returns table.size.

Copying the keys into an ArrayList is simpler than writing a second live iterator, and the table's size and order arrays are final. Map-backed views must behave exactly as before. A test should check that a table with repeated keys yields each key once, in order, and that the reported size matches the count iterated.